The reset-password view model hardcodes the success status code and the description substrings it uses to tell a not-found customer apart from a bad email. These values live elsewhere as shared project definitions, so the copies here can silently drift. The screen should rely on those shared definitions, with the reset flow's visible behaviour left exactly as it is now.

Right now `ResetPasswordViewModel` branches on `resultUi.code` against the literal 200. Inside that branch it checks `resultUi.description` for the literal substrings "customer-not-found" and "email". The not-found check runs first and reports a normal success by setting `data.isSuccess`. The email check comes second and delivers `Resource.Success` with `data.isError` set, not a Failure. These literals duplicate values that belong in the shared `com.norroro.utils.Constants` object. I swap them for `Constants.OK_SUCCESS_CODE`, `Constants.CUSTOMER_NOT_FOUND_DESCRIPTION` and `Constants.WRONG_EMAIL_DESCRIPTION` and add the import. I am not touching the order of the checks or the `contains` matching, because the comments spell out that order as deliberate: a description mentioning both still succeeds.

The main risk is that the constants do not hold exactly the same values as the literals. I still need to confirm they exist in `Constants` and equal 200, "customer-not-found" and "email". If the email constant were a longer or different string, `contains` would stop matching responses that match today. The `when` branch on the code does not need a compile-time constant there, since Kotlin accepts any Int expression as a branch condition. Tests should pin three cases for a 200 response. A "customer-not-found" description sets `isSuccess`. An "email" description sets `isError` under `Resource.Success`. A description containing both still resolves to the not-found success path.